The saved-state input class for publishing declares its nine delegate fields and its property-reference table using short, unclear type names such as w0.x.a and w0.w.c.p. Nobody reading the class can tell what these types are or what contract the delegates follow. Several sibling input and preference-store classes have the same problem. The class should be written against the standard Kotlin delegate and property-reference types, so it reads plainly and depends on the Kotlin library directly. Field names, entry order, getter signatures and saved-state behaviour must stay exactly as they are.

The class holds a non-null StateSource and nine public final delegate fields: id, title, ratio, url, shareUrl, thumbnailUrl, defaultReportingProperties, iterableReportingProperties and startMainOnFinish. Each field is typed as w0.x.a. A static properties array, already declared as KProperty[], holds one w0.w.c.p per field. Each entry is built from the class, the property name, a JVM getter signature such as "getId()Ljava/lang/String;" or "getStartMainOnFinish()Z", and a trailing 0. The comment says these are the property references the saved-state delegates are bound to. The delegates themselves are set up in the constructor, which starts after this part of the class.

The problem is readability and dependency hygiene, not behaviour. The array is already typed KProperty[], so its entries are clearly meant to be mutable property references. The fields are plainly read-write delegates. The unclear names hide that. I'll use kotlin.properties.ReadWriteProperty for the fields and kotlin.jvm.internal.MutablePropertyReference1Impl for the array entries. The same substitution goes into the sibling classes that change alongside this one: PricingInput, CampaignInfoStore, AdvancedSettingsStore and ConsentStore. In PricingInput, w0.w.c.k.e also becomes Intrinsics.checkNotNullParameter, and the a0/b0 factory becomes Reflection/ReflectionFactory.

For the new types I'm using fully qualified names rather than adding imports. The file already imports kotlin.reflect.KProperty, and spelling out the two new types keeps the import block unchanged. PricingInput does the same for these types. I thought about keeping the short names and adding comments to explain them, but that leaves the dependency hidden and the code still unreadable. A plain type substitution removes the hidden dependency and the unreadable names in one step.

I'm keeping everything else exactly as it is. The order of the nine entries stays the same, because the delegates are bound to them and probably look them up by position, as the sibling stores say explicitly about their own arrays. Each property name and getter signature string stays character for character, including the Map signatures and the boolean "Z" signature. The trailing 0 flag stays too. One thing still needs a look: the constructor assigns the delegates from helpers, probably in AppExtensionsKt. Those helpers have to be declared to return ReadWriteProperty, or the assignments will no longer type-check. Any code that reads these fields by their old type also needs the same update.

A test should pin down that properties has nine entries in the current order and that each entry's name matches its field. It should also check that each delegate still round-trips a value through a StateSource under the same key. Strings, the two reporting-property maps and the startMainOnFinish flag all need covering. That guards against an accidental reorder or a signature typo slipping in during the rename.